When a post reaction is refused by the server, the card is not rolled back and the local "my reactions" state is not restored, so the feed keeps showing a reaction that never happened. A refused reaction on a post card should revert, and the change should be reported to listeners.

ReactionErrorHandler currently reads and writes `card.post.reactions`. It recomputes them with `processReactionUpdate` using the inverse of wasSelected, with one branch for a failed delete (type 0) and one for a failed update. PostCard now gets its own `updateReactions`, which updates `reactions` on the card itself and hands `this` to the handler. So the handler has to roll back the card's own `reactions` property, or the revert goes to the wrong object and the visible card stays wrong. I'll switch both branches to `card.reactions` and keep the wasSelected semantics unchanged: it is still the state the request tried to apply.

The extra rollback callback that the caller passes in restores UserReactionsRepository and fires `onReactionsChangedListener`. I should check that the handler still invokes it on both paths. A test should react on a post that doesn't exist and pin down four things: reactions end up empty again, the repository entry is empty, onUpdated never runs, and the listener fires exactly once.